The boost manager only holds the boost rules: mode, music packages and ignored packages. It cannot find which running apps can be boosted, boost them, or tell a screen how it went. Every screen that wants a boost has to do this itself, and scanning processes on the main thread freezes the UI. I want the manager to do it. It should load the boostable apps in the background, skip any the caller wants left alone, and run one boost at a time. It should report the app list, the freed size and the finish. It also needs a one-tap boost, and the used-memory percentage shown after a boost should reflect the memory just freed.

Right now `BoostManager` is a rules holder. Its constructor sets up the audio manager, music packages and defaults, and `load()` fills `ignoredPackages` from the config store. It has no running-app list, no loading, no boost start and no callback. So callers have to wire `ProcessManager` and a `BoostStrategy` together themselves. The config store accessor is also being renamed to `getIgnoreList()`, and the new `ProcessStatsSource` already reads it that way, so `load()` has to follow.

I'll make the manager own the boost flow. All of its state lives on the main thread: `apps`, `loading` and `boosting`. The scan goes in an `AsyncTask`. `doInBackground` calls `processManager.getRunningApps()`, then `filterAllowed`, then drops every app whose label exactly equals an entry in the caller's ignore list, and finally runs `ProcessManager.attachServiceInfo`. `onPostExecute` then runs on the main thread, where it clears `loading`, appends to `apps` and notifies. Because the flags are only touched on one thread, I need no locks. I set `loading = true` after `execute()` and that is fine, because the post cannot run before the current main-thread code returns. I also considered letting `ProcessManager` keep the list itself. I chose this instead because the manager already decides the mode and the strategy, and a single `BoostListener` is all the screens need. The match is on `label`, exact and case-sensitive, not on package name. I still need to check what callers actually pass.

The reentrancy rules are the heart of this. A `loadApps` call while a load is pending is simply dropped, and the pending task still delivers. A call during a boost must not replace the list the strategy is working on, so it re-sends the current `apps` and their summed memory. `startBoost` throws `IllegalStateException` while a load is pending. Before any load it passes, since `loading` starts false. If a boost is already running it returns. With an empty list it calls `finishBoost` right away, so the listener still gets `onFinished`. Otherwise it picks `createBoostStrategy(context, 1)` for a single boost or `restartBoost()` for a normal one, and turns cleaning off only for `AccessibilityBoostStrategy`. It sets `boosting` before `start(apps)`, so a second call returns early.

The end of a boost arrives as an `ItemBag` event on EventBus, which is probably posted by the strategy when it is done. I register in the constructor and subscribe with `ThreadMode.MAIN`, so `finishBoost` also runs on the main thread. `finishBoost` clears `boosting` and `apps` and calls `onFinished`. The reported size goes through `notifyBoostedSize`. When it is above 50 * 1024, that method multiplies it by 0.4 plus `nextInt(200)/1000`. The `Random` field is used only there.

Several other pieces go with this. `start()` kicks off `LauncherModel`'s loading, which loads the ignore list. `getProgress()` returns used memory as a percent from `computeUsageRatio`. For the post-boost figure, `ProcessManager.getAvailableMemory` falls back to `BoostProtector.estimateAvailableMemory()`. `optimize` seeds `BoostProtector` with the current available memory, installs a listener that starts the boost once the apps are loaded and records the boosted size, and then loads. `ProcessPidIndex`, `ProtectedProcesses` and the `AppItemInfo` rename in `ProcessManager` back the scan. I should also confirm that nothing else still calls `getIgnoredPackages()`.

Tests should pin down the following. A second `loadApps` while one is pending causes no second scan. `loadApps` during a boost re-delivers the current list without clearing it. `startBoost` throws while loading and returns early while boosting. An empty list produces `onFinished` at once. An `ItemBag` event clears both `apps` and `boosting`. Ignore entries remove apps by exact label only. Sizes at or below 50 * 1024 are reported unchanged, and larger sizes fall between 0.4 and just under 0.6 of their value.